Opening a visit's details breaks when two time-in entries share the same moment. The page finds the time in by its timestamp. If the entry it finds has no time out yet, the time-out part of the page cannot be built. The screen should still open and show the attendance details. When there is no matching out entry, the time-out widgets and the duration should stay hidden rather than failing. This matters because duplicate time-ins at the same moment can happen, and users must still be able to review the visit.

In both the regular time record and the overtime record, the time-out section is entered when the record has both a time in and a time out. The overtime version also requires a non-null attendanceIn. Inside, attendanceOut is fetched with getAttendanceOutByInId using attendanceIn's id, and the out-side widgets are filled from it. The attendanceIn comes from a lookup by the record's time. When two time-ins share that moment, the lookup can return the one that has no out row. The record still carries a time out, so the section is entered with nothing valid behind it, and the page fails instead of opening.

My fix is to add attendanceOut != null to each section's condition, so the time-out widgets and duration stay hidden whenever no out entry is present. The check reads attendanceOut before the fetch inside the block, so it relies on attendanceOut already holding a value at that point. Whether it is set earlier in each branch, probably in the time-in handling, still needs a look. In the overtime branch, attendanceOut is a local declared without a value. Reading it in the condition means Java needs it definitely assigned, so I initialise it to null. The comments on both conditions should mention the out entry as well.

A test should insert two identical time-in rows at the same created date, plus one out row tied only to the later id. It should open ViewItineraryActivity for that visit and assert two things: attendanceDetailsLayout is visible, and timeOutView is gone. Together these show the page opens and simply hides the time-out section.